The save-merging code in ProgressMerge works against the keyed JSON tree node and its array companion through names that don't say what they do. The array type, its backing field, its int-append method, the defaulting string reader and the node's raw-value accessor all read differently from the node's own put, putInt, get and map. Code in this area, such as FirstGate, is being moved onto one consistently named tree API, and ProgressMerge should read the same way. The merge results for every save kind must stay exactly as they are today.

ProgressMerge merges a local and a server save by parsing each into a BundleWriter tree and combining them per save kind. For settings-like saves it copies server keys that are missing locally. Shared numeric keys take the larger value, and guild marks are rebuilt from earned and spent totals. Counters, books, beast and golden tallies, and daily points are merged through parallel name and value arrays. The leaderboard table is deduplicated by run id, then sorted and filtered. All of this goes through the array type ValueArray, its items field, addInt, getString(i, default), and on the node through values.containsKey, getValue and getString(key, default). The node already exposes its storage as map, with put and putInt taking the value first and the key second, and get and opt as accessors. So the array side and the reading side don't match the writing side, and other callers like FirstGate are being moved onto the same consistent names.

The need is purely naming consistency. I'm switching ProgressMerge to BundleArray with a list field, putInt for appending ints, and optString for defaulted string reads on both the node and the array. Raw value lookups on the node become get, and key presence checks go through map.containsKey. I'm doing it this way rather than adding aliases or keeping the old class beside the new one. Two names for one tree would leave the codebase half-migrated, and appendJson's instanceof check would have to know both types.

The one place where behaviour could shift is getValue becoming get. BundleWriter.get throws when opt returns null. Every call site here is guarded, though. One copies a key taken from serverDoc's own key iterator after checking that localDoc lacks it. The "guild_marks" and "daily" copies sit behind serverDoc.map.containsKey. The book branch's else-if has the same shape as the first loop. Since put with a null value removes the key, the map probably never holds Java null, and a parsed JSON null would arrive as JSONObject.NULL, which get returns rather than throws on. I still want to confirm that getValue never returned null for a present key in a way something depended on.

optString must keep the old defaulting: "seed_text" missing gives "", a missing "id" gives null or "" depending on the call, and a missing "v" in getSettingValue gives "". On arrays, optString(i, null) must still return null for non-string or absent entries, because readCounters, readParallelMap and unionNames skip on null. Those methods aren't in the part of BundleWriter I've read, and the array class needs checking as well. The bounds loops change only from items.size() to list.size(), so the shorter-array rule in readCounters, readParallelMap and readDailyPoints stays the same.

Beyond this file, everything that imports the old array type or uses the old accessor names has to move at the same time, or the build breaks. FirstGate is already part of that. Rankings.filter and the RankOrder and FilterPredicate helpers take lists of BundleWriter and are untouched here, but anything that builds or reads the table array elsewhere probably needs the same rename.

A test should pin the merge output byte for byte across the rename. It should cover a server key missing locally being copied in, a shared numeric key taking the maximum, guild marks with and without guild_marks_earned, counter and book page unions, beast entries all flagged true, runs with empty ids kept only from the local table, newestIndex staying -1 when the newest run is filtered out, and a save whose relaxed is missing but whose seed_text is non-empty still counting as seeded.